The achievement variant adapters pass `scalarAdapters.c` and `scalarAdapters.d` into the possible-types check. These opaque names hide what each argument means. The code should read clearly, with the same meaning as the other generated adapters: the false-variables set first, then the deferred-fragment identifiers. Behavior must stay unchanged.

Today, in `fromJson`, the reader checks `possibleTypes("NGPAchievement_Unlocked")` and then, separately, `possibleTypes("NGPAchievement_Locked")`. Each check calls `evaluate` with `scalarAdapters.c`, `__typename`, `scalarAdapters.d` and `null`. When a check matches, the reader rewinds and the matching adapter reads the object. When it doesn't, the field is null. The single-letter property names give no hint of their role, so it is hard to tell whether the arguments are in the right order. I am giving them their meaningful names: `falseVariables` in the first slot and `deferredFragmentIdentifiers` in the third. This matches what the entity-treatment adapters are getting.

I keep the two independent `if` checks as they are and do not turn them into an else-if chain. A typename matching neither type must still leave both `unlocked` and `locked` null, as the comments say. The renamed properties on the scalar adapters type probably need to exist before this compiles, and I still need to check that. A test should feed each typename and an unknown one, and confirm that the right field is filled and that the unknown typename leaves both null.